The trial ring search screen's text watcher depends on wrapper types from an internal `unnamed` package rather than Anko's own API. Its debounced runnable also has the meaningless name `foo`. It should take the layout builder and a plain `AnkoContext<Fragment>`, matching the rest of the search screen, so the code is readable and builds against Anko directly.

Right now `SearchRingTextWatcher` takes an `OnCreateViewHandler`, which is a typealias for `SearchLayoutBuilder`, and a `FragmentAnkoScope` from the `unnamed` package. I'm moving `SearchLayoutBuilder` to implement `(AnkoContext<Fragment>) -> Unit` directly and dropping the typealias. That means the watcher's constructor has to name `SearchLayoutBuilder` and `AnkoContext<Fragment>`, with imports from androidx and Anko. The click actions get the same treatment. Only the signature changes; `handler.fragment` is accessed the same way as before.

While here, I'm renaming the runnable from `foo` to `change`. The debounce is untouched: it removes the pending callback, stores the new one, and posts it 500 ms later, so a later edit still cancels the earlier one. Blank text still resets the button to "搜索" and clears `searchEmpty`. Wherever `SearchLayoutBuilder` constructs the watcher, it must now pass the `AnkoContext`. A test should confirm that quick successive edits apply only the last change after the delay.